The main menu screen uses field names that say the wrong thing about what the fields hold, and that makes the code hard to follow. The static BattleScreen reference is called `settings`, though it is the battle screen that the menu draws through and hands off to. The two soft-key command labels are called `title` and `subtitle`. The flag that sets the direction of the scrolling label is called `dirty`. The fields should be renamed so each name matches its role. The same cleanup applies to the stats screen and to the dialog APIs it touches. Behaviour must not change.

MainMenuScreen keeps a static BattleScreen in a field named `settings`. It uses it for almost everything. It calls loadMsgBar in the constructor, reads halfWidth and halfHeight to set the carousel centre, and calls drawBackground and drawMsgBar when painting. It also switches to it with canvas.setScreen when the player continues or starts a new game, and opens the help, about and exit dialogs through it. Nothing about it is a settings screen, and the real settings entry (string 17) is handled by a separate branch. So the name misleads anyone reading the menu code, and `battle` says what it is. StatsScreen has the same static with the same wrong name, and the test suite reads `MainMenuScreen.settings.state` and `.exitDialog`. All of those have to move together. The static is probably assigned elsewhere too, and those places need a look.

The two strings `title` and `subtitle` are not titles at all. The constructor fills them from getString(3) and null. onEnter passes them to canvas.setCommands. handleInput treats a non-null first one as permission to accept key 1024 or 16 as select. paint draws the left soft key only when the first is non-null. They are the left and right soft-key labels, so `leftLabel` and `rightLabel` fit. StatsScreen already has a `rightLabel`, and its partner is also called `title`. Renaming both screens the same way makes them line up.

The boolean `dirty` starts true. It is set to true whenever the selection moves with the directional keys. In paint it chooses between `textScroll -= 2` and `textScroll += 2` for labels wider than the screen. It flips when textScroll goes above 0 or below -diff. It never marks anything for a redraw. True means the text is moving left, so `scrollingLeft` describes it exactly. It keeps its initial value of true, and the reset to true on each key press stays, so the label always starts by scrolling left from offset 0.

I am choosing plain renames over anything bigger. I could pull the soft-key pair into a shared helper in Screen, since both screens duplicate setCommands and the left-label check. But that would touch behaviour and every other screen, and the goal here is readability with no functional change. While I am in StatsScreen, its `ASCII_JUDGE` string of three spaces only pads text between a name and a number, so `separator` reads better. On the BattleScreen side, the dialog parameter named `overlay` is the screen that stays underneath the panel, so it becomes `underlay` along with the MenuPanel field. That means the test asserting on `MenuPanel.overlay` has to follow. The other dialog renames in BattleScreen need to be checked at their call sites too.

The edge cases are only about missing a reference. The calls in handleInput use both the static and the local `bs` alias taken from it, and both must point at the renamed field. The null right label has to keep working: setCommands with a null second argument, and paint only drawing the left key when the left label is present. Since Java reflection is probably not used on these names, a compile check catches any leftovers.

The existing MainMenuTest cases should pin this down once they use the new names. Reaching the menu should leave `MainMenuScreen.battle.state` at 4. Opening a dialog from the menu should record the menu as the panel's underlay, and the right soft key should return to it. Choosing exit should make `battle.exitDialog` the current screen. If those pass unchanged apart from the names, the rename has kept behaviour intact.